The mode label helper is being turned into an extension on ProcessingMode, and the other label helpers are following, so the video screen's plain-function call to modeLabelRes no longer fits. The screen should keep showing the same mode label text as before.

This screen lambda gets the mode label by casting capture to ProcessingMode and passing it to modeLabelRes, imported from app.ui2. Because that helper is becoming an extension on ProcessingMode, I change the call to (capture as ProcessingMode).modeLabelRes(). The existing import by name still resolves an extension, so it stays. The cast and the arguments to l9_2.b stay the same, so only the way the resource id is looked up changes, not the text or the layout. While I'm in this file, I also replace the fully qualified p1.p_2.n tint with an import of p1.p_2. The comment above it is still true: the 28f size and the tint are fixed here, not read from capture.

Other call sites have to move at the same time. The settings content now imports effectLabelRes, maskLabelRes and modeLabelRes from app.ui2 and calls them as extensions. Any other caller that still uses the old function form probably needs a look. A test should check that every ProcessingMode value still gives the same label resource on this screen.